When saving the edited image to the temporary file fails, the editor still returns the temp file path as if the save had succeeded. The caller then gets a path to a missing or stale image. A failed save should end the screen as cancelled, not as a success.

Right now the `AsyncImageSaver.ResultCallback` ignores its `ok` flag and always calls `finishWithResult(savePath)`. The path is fixed, `getExternalCacheDir()` plus "/TempPhoto.tmp", and each save overwrites it. So when the PNG write fails, the caller may read a leftover temp file from an earlier session, or a partial or absent one, and treat it as the edited result. The bug is simply that the success flag is thrown away.

I want to branch on `ok`. On success, `finishWithResult(savePath)` stays as it is. On failure, the activity sets `Activity.RESULT_CANCELED` and calls `finish()` directly. Cancelled is a result callers already handle, probably the same way as a user backing out, so it needs no new error channel. I still need to check that the `Activity` import is there and that callers treat a cancel without data correctly. A test should stub the saver to report failure and assert a cancelled result with no path. It should also confirm that success still delivers `savePath`.